The GraphQL client's repository property and the logger's error method are being given clearer names, and the suggested-friends operation still uses the old ones. It needs to use the new names so the project keeps building, with behaviour unchanged.

Today getSuggestedFriends takes the current profile guid from userAgent. On Dispatchers.Default it casts socialNetwork to GraphQLClient and reads graphQLRepository. If that is null, the result is NetflixResult.withError(-2, null); otherwise it fetches entries, and the result is mapped through ResultMapper.mapResults. When there is no profile guid, it logs through Log.c with APP_GET_SUGGESTED_FRIENDS and a "Profile guid not found" message. The client property is becoming repository and Log.c is becoming Log.error. I will update the call sites directly rather than keep old-name aliases, so only one name remains for each member.

PlayerByHandleOperation and InvitesOperation get the same two edits. InvitesOperation also moves its fetcher call from fetch to execute. The fetcher call in this file, between the null check and the mapping, still needs a look for that rename.

Tests should pin down three things: a null repository still yields the -2 error, a missing guid still logs the same tag and message through the error method, and successful results map as before.